If the config file holds malformed JSON, such as a truncated file, loading the config does not recover. The failure escapes instead of being logged the way unreadable files already are. A broken config file should be reported and the mod should carry on with a usable configuration, still reporting the 19:9 preset, rather than failing at startup. The test for writing, repairing and falling back should cover this case. Separately, the default binding for the toggle key is set to the number 5 rather than the '5' key, so the intended key is probably not the one that gets bound.

Right now `KastSize.loadConfig` wraps the read and parse in a try that only catches `IOException`. Gson signals bad syntax with `JsonParseException`, which is unchecked. So a file containing just "{" makes `loadConfig` throw instead of logging "[KastSize] Failed to read config file". I want the same handling for both kinds of failure. The simplest fit is to widen that catch to `IOException | JsonParseException` and keep the existing error log with the path and exception. Adding a separate validation pass would duplicate what Gson already reports. Whatever config was in memory before the failed parse should stay usable. I still need to check whether `loadConfig` replaces the config object before parsing, because that decides what the fallback actually is.

In `configIsWrittenRepairedAndFallsBack` I will add a step after the repair case that writes "{" to `KastSize.getConfigPath()`, calls `loadConfig`, and then runs the existing assertion that `getConfig().getPresetEnum()` is `ASPECT_19_9`. That pins down two things: the malformed file no longer throws out of `loadConfig`, and the preset still reports 19:9 afterwards. I will broaden the `throws` clauses on `saved()` and the tests to `Exception`, drop the unused `IOException` import, and collapse the assertion imports into a static wildcard.

The toggle key's default in `KastSizeClient` passes the integer 5 as the key code. Key codes for digits are their character values, so the literal should probably be '5'. This is a one-character fix that is worth making alongside the rest.